The nav bar controller has small bits of noise that make it harder to read. Two casts to int are redundant, because the value is already an int. In two places that resolve a color from a resource name, a throwaway local just copies colorStr. This cleanup should leave the behaviour exactly as it is: the same bar height and the same resolved colors.

In the status-bar height block, getDimensionPixelSize already returns an int, so casting it to int does nothing. Both height and statusHeight are ints, so the cast on their sum does nothing either. In the two color-resolving branches, the non-"#" path copies colorStr into a local str and passes that to ResManager.getColorInt. The extra name suggests the value is changed somewhere, but it never is. I'll drop both casts and pass colorStr straight to getColorInt.

This is purely cosmetic. The lp.height arithmetic gives the same int, and the getColorInt call gets the same string. The comment about a non-# string being treated as a resource name stays where it is. I'll also leave the nearby note alone, the one saying the status-bar padding adds up on repeated calls. That is a separate concern and not part of this tidy-up. I don't need any new test. Any existing checks on nav bar height and color parsing, for both "#" strings and resource names, should pass unchanged. A build is enough to confirm the type changes compile cleanly.